Rewarded videos and interstitials on menu actions such as "download" or "like" don't follow the ad settings. When the user chooses to watch an ad and rewarded videos are on, a video plays before every such action. The configured rewarded-video click count is ignored, so users see far more videos than the settings ask for. Interstitials on these actions are also only shown when the ad type is AdMob. With Facebook as the interstitial type, the action simply goes on with no ad. Both settings should be honoured here as they are elsewhere.

Today `triggerAction` has two paths. Where extra is "view_ad", it calls `processTarget` whenever `config` is non-null and `isRewardedVideoAds()` is true, and `handleTarget` otherwise. There is no counting, so `ApiConstants.rewardedVideoClick` plays no part. The other path tests `interstitialDue() && config.getInterstitialAdType().equals("admob")`. A Facebook interstitial type therefore falls straight to `handleTarget`. Since `interstitialDue()` runs first, the due click is probably still used up without an ad being shown, but that needs a look.

For the rewarded video, I'll copy the shape of `interstitialDue()` in a private `rewardedVideoDue()` with its own counter, `ApiConstants.rewardedVideoCount`, placed next to `adClickCount`. The two cadences are configured separately, so they need separate counters. The null and enabled checks come before the increment, so actions only count while rewarded videos are on. The comparison is exact equality with `rewardedVideoClick`, and the counter goes back to 0 when it matches.

For Facebook, I'll nest the type checks under one `interstitialDue()` call, which keeps the count to one per action. An "admob" branch keeps today's `InterstitialAd` loading, and a new "facebook" branch loads a `com.facebook.ads.InterstitialAd`. Any other type still goes on through `handleTarget`. I want to reuse `FacebookInterstitialListener` rather than write a second listener. Today it always finishes through `adFinishListener.onItemClick`, so it needs a constructor that takes an action string, plus a private `finish()` that calls `host.handleTarget(action)` when an action is set. Both `onInterstitialDismissed` and `onError` should call `finish()`, so a failed load still lets the action go on. `handleTarget` has to be reachable from that class, which probably holds already but needs checking. I'll also update the class comment and the one on `triggerAction`.

The tests use static counters, so their setup and teardown must reset `rewardedVideoCount` alongside `adClickCount`. The spinner ad test should configure `rewardedVideoClick` as 2 and check two things: the first spin turns at once, and the second waits on a loading dialog for AdMob's video. The reward-jobs test sets the counter to 4 so that its spin is the fifth. A new session test should use a Facebook config with an interstitial due on every click. It should check that a like first shows a `ProgressDialog` with no action handled yet. It should then check that "like" does arrive once Audience Network answers, since that answer comes after a delay.